All over the app, button text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. This happens in the tallas screen and in several other activities. Anyone reading those calls has to already know, or go and look up, that 0 means pixels. Some of the call sites even carry comments explaining it. I'd like every one of these calls to state its unit by name, so the intent is clear at a glance. Rendering must stay exactly the same: the same pixel sizes, layout params and padding.

In the tallas activity, the delete, new, menu and exit buttons each get a height of ScreenMetrics.headerHeight, fixed pixel padding, and a text size from setTextSize(0, Math.round(ScreenMetrics.baseFontSize)). The first argument is a TypedValue unit code, and 0 is the pixel unit. So the rounded baseFontSize is applied raw, with no density or font-scale conversion. That is the intended behaviour, because ScreenMetrics already computes the size in pixels. The problem is only readability. Other activities such as conceptospagos and asignar_impresoras have comments spelling out that unit 0 is pixels, which shows the literal confuses people.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. The compiled behaviour is identical. Switching to the one-argument setTextSize is not an option, because that overload treats the value as sp and would scale it. Converting the sizes to sp or dp would also alter how the screens look, which is out of scope.

The same pattern is repeated across activities: conceptospagos, articulos, massive_price, asignar_impresoras and probably more. Each of those files needs the same substitution and, where it is missing, the TypedValue import. Call sites with an arithmetic adjustment, such as baseFontSize minus 2 on the save and assign buttons, keep their expressions unchanged. Only the unit argument changes. I'll search the project for any remaining setTextSize(0, calls so none are left behind. The old "unit 0 is pixels" comments become redundant, and I'll probably reword or drop them. There is no behaviour to test beyond compilation. At most, a check could confirm that a button's getTextSize() equals the rounded baseFontSize in pixels.